Some consoles give a dynamics section envelope settings (decay time, delay time and a level), an automatic time, and option flags kept together in one value. Some sections also show another section's controls as their own. The dynamics controls document has nowhere to hold any of this today, so section builders cannot bind these values and they never appear under the dynamics parameter keys. These consoles' dynamics should be fully represented, with nothing unset causing trouble.

Right now DynamicsControls binds each control through a setter such as setRelease. It stores the property in a field and registers it with addTypedProperty under the matching Params.DynamicsParams key. It has no slot for decay, delay or an envelope level. resetSlot does nothing, and getControls just returns whatever the superclass lists. I am following the same pattern: a public field plus a bind method for decay, delay and envelopeLevel, each registered under its own key. Those keys (decay, delay, envelopeLevel, plus sustain for the gate side) have to exist in Params.DynamicsParams. GateEffect gets matching bindDecay and bindSustain. I prefer this to having builders call addTypedProperty directly, because the field gives code a typed handle without a key lookup, and levelProperty returns it. autoTime and flags have no keys, so they stay plain fields that builders set. They are null unless set, and getAutoTime only reads the field.

For the shared controls, I override getControls. It returns the list given to setControls, or the superclass list while that is null. Passing null therefore restores the default. The list is held by reference, not copied, so it follows the other section's list. Tests should check a few things. After bindDecay, the field and the decay key lookup give the same property. levelProperty is null before bindLevel. getControls returns the superclass list when nothing is set, the given list once set, and the default again after setControls(null).